The activity tests that depend on ad configuration, such as the tap-to-start, exit-sheet and mixer screens, have no easy way to put the app into a known ad state. Each test must build and install a config by hand. I want one shared way to choose an ad network so the screens can be run under each network the same way.

Host already gives tests the device-side pieces: permissions, media, the media store and an ad service. It has nothing that sets the in-memory ad config the activities read, which is the static list DJ_Mixer_Splash_Screen.adConfigs. Tests that skip the splash screen and open a screen directly, like the tap-to-start loop over "off", "admob", "fb", "appnext" and "startapp", need that list filled in beforehand. Writing the same field assignments in every test would be noisy, and the copies would drift apart.

I'll add a static helper on Host. It builds an AdConfig, sets type, nativeAdNetwork, startAdNetwork, exitAdNetwork and adType all to the given network, turns the qureka and gamezop statuses on, and gives them placeholder URLs. It then clears the list and adds this single config. Clearing first matters because the list is static and outlives each loop iteration. The helper returns the config so a test can change a field afterwards. Tests covering the case with no config still clear the list themselves, and their setUp should clear it too.